The compose header's text color is resolved through a helper, KotlinIntrinsics.colorResource, instead of Compose's own color-resource lookup. The header should get the black color from Compose's standard resource function, so the project can stop depending on that helper.

Today ComposeLambda gets headerColor from KotlinIntrinsics.colorResource(ColorRes.black, impl), which takes only the resource id and the composer. The sequence builders class also extends KotlinIntrinsics, so the helper is tied into unrelated code. The aim is to drop that dependency. Here that means calling ColorResources_androidKt.colorResource directly, with the id, the composer and a changed-flags argument of 0. It also means removing the KotlinIntrinsics import, both here and in SequenceBuilders, which will no longer extend the helper. Keeping a thin wrapper would leave the coupling in place, so I prefer the direct call.

Passing 0 for the flags tells the composer nothing about parameter stability. That should only affect recomposition skipping, not the color value, but the call site needs a check to confirm it. I still need to search for any other users of KotlinIntrinsics before it can be deleted. A test should check that the header still gets the black color and renders the same.